The class behind the "Kỷ lục" (records) button is named as if it were a profile menu. What it actually does is open the ranking tabs: level, land and wealth. The misleading name confuses anyone reading the leaderboard code. It should carry a name that says it is the ranking menu, with no change in behaviour.

Right now ProfileMenu is an Action that holds a GameState. It shows a popup menu through GameCanvas.popupMenu, and its static getOwner hands back that GameState. WealthRankingAction keeps a ProfileMenu owner. Through getOwner it checks whether tab is already 2. If the wealth ranking is not cached in Session, it resets the inventory panel, shows "Xin chờ", sets tab to 2 and sends it with PacketSender. If the ranking is cached, it calls showRanking instead. The logic is fine. The only fault is that the name hides the purpose, and the existence of a separate ProfileScreen adds to the confusion.

A pure rename to RankingMenu is the honest fix. I don't want to move the logic or merge the three ranking actions, because that would risk behaviour changes. Every reference has to follow: the field, the constructor and the four getOwner calls here, plus the matching spots in LandRankingAction and LevelRankingAction. The constructors of ResetTabAction and ClearStateAction change too, and so do the import in the game package and the places in GameState and GardenScreen that construct the menu. Compilation is the main check. A test could confirm that the wealth action still sends tab 2 exactly when tab differs and no cached ranking exists.